On the forgot-password verification screen, a failed reset never tells the user why. When the server rejects the reset request with a non-existent account (105) or error 106, the screen should show the matching message, but no such message ever appears. The screen also keeps receiving SDK replies after it is closed, because it stays registered as the SDK callback. Finally, the new password sent for reset should be the one the screen already read and checked, not a fresh read of the field.

In the handler, the `case 1` branch first checks `msg.arg1 == 44` to recognise the reset request. Inside it, it compares `msg.arg1` again against 105 and 106. That can never be true, so `str` is never set to either error string and the user never sees them. The real cause is upstream. On an error, the result callback puts only the request code into `arg1` and drops the server status. The fix is to carry `statusCode` in `msg.arg2` and test `arg2` for 105 and 106. I also update the comment on the handler so the meaning of `arg2` is written down.

The reset call currently encrypts `confirmPasswordEdit.getText()` again, even though the click handler has already read and checked `pwd2Str`. Passing `pwd2Str` keeps the validated value and the sent value the same.

For the callback leak, I add an `onDestroy` that calls `SDKGamesManager.removeSDKListener()`. It only does so when `SDKGamesManager.sdkCallbacks == this`. Clearing the callback unconditionally would break whichever screen registered itself after this one, for example when the next screen comes to the front before this one is destroyed. The same guarded teardown belongs on the other SDK screens: login, register, register tips, phone registration, auto-login, the forgot-password entry screen and Google Pay. `RegisterByPhone` should also cancel its countdown timer in its `onDestroy`. One case still needs checking. If a status other than 105 or 106 arrives for request 44, `str` keeps whatever default it had, so that fallback text should be looked at.

Tests should cover three things. A reset failing with 105 should show the account-inexistence toast. After the screen is destroyed, `sdkCallbacks` should be null. And destroying an old screen after a newer one has registered should leave the newer callback in place.